Our fragment base classes and body-zone holders bound their binding type parameter to a project-local `app.base.ViewHolder` abstraction rather than AndroidX's standard view binding type. Generated `*Binding` classes should plug straight into these bases, consistently across the Hilt fragment hierarchy and the target-zone helpers.

Right now HiltBaseFragment declares `VB extends ViewHolder` using `app.base.ViewHolder`, and passes that same `VB` up to BaseScreenFragment. Sibling bases do the same: HiltFragment, HiltCategoryFragment, HiltViewBindingFragment, InjectableFragment, the other HiltBaseFragment over ViewBindingFragment, and the Kotlin SignUpBaseFragment. BodyZoneHolder likewise types its `binding` and `inflateBinding` return as ViewHolder, while BodyShapeZones and BodyShapeAltZones actually return generated bindings such as `TargetZonesMaleBinding`. I want the bound to be `androidx.viewbinding.ViewBinding` everywhere, so that generated bindings satisfy it directly.

Because the type parameter flows into BaseScreenFragment, BaseOnboardingBindingFragment and ViewBindingFragment, those superclasses must accept a ViewBinding bound too. That probably means checking their declarations, since this bound is only valid if theirs permits it. I'm only swapping the import and the bound here; the injection and context wiring stay untouched. A compile of every concrete subclass is the real test, along with a check that `binding` still exposes whatever root-view access callers rely on.